Articles that arrive in the start data at login are not handled as they should be by the new-article checks. An article the player has never seen, on the general board or on a clan board, should make hasNewArticle or hasNewClanArticle for that clan report true. It should keep reporting true until the player opens that board with showArticlePage or showClanArticlePage, and report false afterwards. This matters because the game uses these checks to show the "new" badge. Players should see that badge for unread articles they received at login, and it should go away once they have looked.

The existing timeline tests check the new-article flags around articles that are posted or pushed during a session. None of them covers articles that only come in with the login start data and have no "last shown" record yet. I suspect the code that decides "new" compares an article's reg_time with a stored last-shown time for its board. What it does when nothing is stored for a board still needs a look. Either way, the result has to be "new" until the board is shown, and "not new" once showing it records the time. I'd rather fix that rule where the comparison happens than set fake last-shown values at login. Setting values at login would hide real unread articles.

The seen-state lives in preferences, and the SharedUtil singleton outlives the Bridetro instance that the test base already clears. A board shown in one test would then silently count as seen in the next. So BridgeTestBase has to reset SharedUtil's instance along with mInstanceHash, to act like a new process. Clan boards are keyed by clan id and the general board by category_id, so I need to check that showing one board does not clear the other. I also need to check that an article with clan_id is not counted on the general board.

The test seeds HubServer.data with two articles, one with category_id 4 and one with clan_id 9, both with the same reg_time. It then logs in and checks both flags, shows each board, and checks again. Login sends other Unity messages, so I keep only the NewArticle and NewClanArticle replies. I expect true, true, then false, false. The seeded articles are removed in a finally block so later tests start clean.